Once playback has been stopped, starting it again runs without a wake lock, so the device can sleep and cut off the stream mid-play. Stopping should drop the wake and Wi-Fi locks without disabling them for the next play. Releasing the player should fully free the underlying media player.

In the stop path, the code releases the wake lock if it is held and then sets wakeLock to null. The comment there says why this goes wrong: only the constructor creates the lock, so every later call to setWakeLockHeld returns early. From then on, playback runs without a wake lock. The same stop block also leaves the Wi-Fi lock alone, so it is probably still held after stop.

I plan to keep the wake lock object for the player's whole lifetime. Stop will only release it, and it will also call setWifiLockHeld(false). Dropping and recreating the lock on each play would also work, but it spreads creation logic around for no benefit. Only release() ends the lifetime. It already releases wakeLock, and now it will also call mediaPlayer.release() after stopAudio(false). The setWakeLockHeld comment needs an update so it says the lock is missing only after release.

A test should cover a stop followed by a second play and check that the wake lock is held again. It should also check that neither the wake lock nor the Wi-Fi lock is held after stop. After release(), the underlying player should be released.